The game screen does not build against the Android support library and the Google Mobile Ads SDK. Its base class, the banner size, the test-device registration and the emulator constant are referenced by short, unclear names that are not part of those libraries' public API. I want the screen to compile against the real libraries and keep behaving the same: a standard banner, its height stored in pref "1", and the same emulator and device IDs registered as test devices. This matters because nothing that reaches the game screen can run until it builds, including tests that launch the app the way a player does.

ScrambleActivity currently extends android.support.v7.app.c. It sets its banner with AdSize.g and stores AdSize.g.getHeightInPixels(this) under pref "1". That value is later subtracted from the usable height and used as the scroll's bottom margin. It builds its AdRequest by calling .b(...) with AdRequest.a_4 and then seven hex device IDs. The names c, g, b and a_4 are unclear. None of them match the public API of the support library or the ads SDK, so the class cannot compile against the published artifacts. That blocks anything that starts the game screen.

The call sites make the intent plain. The class is an activity that needs the compat base, so c becomes AppCompatActivity, imported normally rather than fully qualified. A size used for a wrap-content banner whose height then drives layout is AdSize.BANNER. A chained builder call given device hashes is addTestDevice, and the first argument is the emulator ID, AdRequest.DEVICE_ID_EMULATOR. I am renaming only and keeping every value and ordering. I considered keeping the short names by adding adapters or shims so they resolve. I rejected that because it would hide the real API and spread the problem.

The same naming problem exists in the mediation adapter class a_2. There builder.b, builder.a() for build, a(...) for loadAd, and b.b() for show need the same treatment. Other callers of these library types probably need it too, so I will search the project for more. The interstitial's setAdUnitId and setAdListener also get their real names. Calls such as builder.a(location) whose meaning is unclear I leave alone unless they break the build.

For tests, Robolectric should drive the app the way a player does. It launches MainActivity from the launcher intent and idles the main looper for the 200 ms preload. It then clicks playButton and follows DownloadAppList into ScrambleActivity. A test reaching the game screen should at least show that it builds and sets up. A useful check is that pref "1" equals the BANNER height in pixels after a fresh start. Any assertion about ads needs care because AdView may do little under Robolectric.